The IPDR operation in the P3 command tool reports success when it has actually failed. If the leg MBean is missing, the connection is down, or an invoke throws a reflection or MBean error, the error is only logged, and the command goes on to print "done" or a partial status. Also, when the isStarted attribute is missing from the reply, the command sets the invalid-state failure but then keeps building output, and it can hit a null unboxing. Every such failure should end the operation with a failure result that carries a useful message, so scripts and operators can tell that it failed.

Today the status path fetches isStarted into ipdrStart. When that is true, it fetches the larger attribute set, and the comments say those fields stay null if the reply omits them. The guard reads `if(ipdrStart)`, and ipdrStart can be null, because further down the code checks `ipdrStart == null` and sets 3001 with p3ipdr.invalidState. So when the attribute is missing, the earlier auto-unboxing throws a NullPointerException before that check can run. If execution does reach the null check, setResult is called but there is no return, so the code falls through into the StringBuilder output as if the state were valid.

To fix the first part I compare with `Boolean.TRUE.equals(ipdrStart)`. That treats null as "not started" for the second fetch and does not throw. Next I wrap the null check's body in braces and return after setResult. Then the invalid-state reply is the final outcome and no stale or half-filled output follows it. I keep the existing message key. I don't change the check into `!Boolean.TRUE.equals`, because a reported false is a valid state that should still print.

The other operations, apparently a status or statistics fetch, resetQueueStatistics, and another invoke path, share one pattern. Each catches InstanceNotFoundException, MBeanException, ReflectionException and ConnectionDownException, logs e.getMessage(), and then drops through to the `if (argVerbose) println("done")` tail. The operation's result is never set, so the caller sees success. The MBean catch in two of these blocks already has the right shape for the device-does-not-exist case: it sets 3001 with p3device.deviceDoesNotExist and returns. I follow that shape for every other catch branch. Each one logs as before, sets 3001 with the exception message, and returns, so "done" is never printed after a failure. I also reword the comment that says other MBean failures "are only logged", because that stops being true.

I could fold these into one multi-catch or a helper method. But the MBean branch needs its device-exists special case first, and the file is written with one catch per type throughout. Keeping the same form makes the change easy to review and leaves each branch's logging untouched. I reuse 3001 for these generic failures because it is the failure code this file already uses for invalid state and for a missing device. I have not checked whether callers map other codes, and that is worth a look.

There is an edge case: e.getMessage() may be null for some exceptions, such as a ConnectionDownException with no detail. setResult would then get a null message. It would still be a failure code, but I should check how setResult and the output layer handle a null string. For the MBeanException branches, the device-does-not-exist check must stay first so its more specific message wins over the generic one.

Tests should pin down the following. A status reply with isStarted absent gives result 3001 with the invalid-state message, no exception, and no status body. A reply with isStarted false prints status without attempting the second fetch. For each operation, a mocked session that throws each of the four exception types ends with result 3001 carrying that message, and the verbose "done" line does not appear. An MBeanException that marks a missing device still produces the deviceDoesNotExist message.